The result list in ResultAdapter loads each app icon through an image-loading class with an unclear name and unreadable call chain (`c_2.b(context).a(iconUrl).a(appIcon)`). Icon loading should use the Glide library through its normal public API, so the code is readable, maintainable and works with current Glide releases.

The bind() method in the view holder loads iconUrl into the appIcon ImageView through `c_2.b(context).a(iconUrl).a(appIcon)`, imported from `com.a.a.c_2`. The names say nothing, but the shape of the chain (context, then a URL, then a target view) probably matches Glide's with/load/into. So I can switch to `Glide.with(context).load(iconUrl).into(appIcon)` and import `com.bumptech.glide.Glide`. Because the pattern lines up, I keep the same sequence instead of writing a custom loader or adding an extra step. If the chain turns out to do something other than a plain load, I need to confirm that before switching.

Other parts of the project need checking too. The build file must declare the Glide dependency, and any other call sites that use `com.a.a` classes should move the same way, so the unclear package can go entirely. The `com.google.android.gms.ads.a_2` import has the same kind of unclear name, but I leave it as it is here. A test should check that an item with a valid iconUrl shows the icon in appIcon. It should also check that a null or bad URL does not crash, which Glide probably handles by leaving the view empty unless a placeholder is configured.